MainActivity compares against bare integers where Android already defines named constants. The bookmark button checks the web view's visibility against 0, the geolocation database directory is opened with mode 0, and the storage permission check compares against 0. A doc comment has to explain that 0 means permission granted. These literals make the intent hard to read and easy to get wrong. The code should express the same checks with the platform's meaningful names, and its behaviour should stay exactly as it is.

Three spots in MainActivity lean on magic zeros. The bookmark click handler saves the entry and shows a toast only when webView.getVisibility() equals 0, which is View.VISIBLE. The WebSettings setup passes getDir("geolocation", 0) to setGeolocationDatabasePath, and 0 is Context.MODE_PRIVATE. requestStoragePermission compares checkSelfPermission's result to 0, which is PackageManager.PERMISSION_GRANTED. Its Javadoc says "0 is PERMISSION_GRANTED" only to excuse that literal. I'll swap each literal for its named constant: View.VISIBLE, MODE_PRIVATE (inherited from Context, so the activity can use it unqualified), and PackageManager.PERMISSION_GRANTED. Once the code says it, I'll trim the comment down to the note about no request being made when a rationale is due.

The constants have the same values as the zeros, so the visibility branch, the directory mode and the permission branches all behave as they do now. I'm leaving the permission strings and the request code 0 passed to requestPermissions alone. That 0 is an app-chosen request code, not a platform constant, so it probably has to match whatever onRequestPermissionsResult checks. Changing it would be a different change. I'll need to check that PackageManager is imported in this file and add the import if not. View is already used here. There's no behaviour to pin down beyond the existing one. A test could confirm that granted storage permission sets hasWritePermission and that a visible web view triggers the bookmark save, just as before.